In the TV panel's signal-indicator code, the one-second delayed release is built from an explicitly boxed `Integer.valueOf(1)`. This is unnecessary noise compared with the rest of the codebase's style. The same delay and unpress behaviour should come from plainer code.

After `controlTv` sends the key, the code presses `ivSignal`, then starts an Observable that emits one value. That emission is delayed by 1000 ms, subscribed on the io scheduler and observed on the Android main thread, where a `Consumer<Integer>` calls `ivSignal.setPressed(false)`. The emitted value is never used; it only triggers the callback. Wrapping the literal in `Integer.valueOf(1)` by hand is redundant because `Observable.just` takes a generic item and autoboxing produces the same `Integer`. That keeps the `Observable<Integer>` type the consumer expects.

I'm only simplifying the literal. I'll leave the scheduler chain and the fully qualified scheduler names alone, and I won't switch to something like `Observable.timer`, because that would change types and widen the edit. Behaviour stays identical: same delay, same threads, same unpress. No other call sites need changing. A test, if one is wanted, should confirm the indicator is unpressed on the main thread after the delay.